In tests, a simulated click on a row of a list inside a scroll pane, such as the first table in a game room, often lands on the wrong actor or on none. This happens because the rows are not placed until the UI is drawn. Clicks made by the test helper should hit the same actor that a real mouse click would hit.

Client.click runs on the render thread. It converts the actor's local point to stage coordinates with localToStageCoordinates and then asks stage.hit for the actor under that point. Scene2d lays out widgets lazily. A list in a scroll pane only positions its rows when it is drawn. If the test clicks right after the rows are added, before a frame has validated them, their positions and sizes are still stale. The stage point is then wrong, or the hit test misses. The new casino test clicks the first MyImage in the room's scrollPane exactly in this situation.

Before computing the point, I walk up from the actor through getParent and call validate on the actor itself and on every ancestor that implements Layout. That does the same layout drawing would do, along the one chain that matters. I chose this over waiting for a frame, which is slower and less certain. Laying out the whole stage would also work but is broader than needed. Actors that are not Layout are skipped. A test should click a freshly added row in a scroll pane and assert that the click reaches that row.